The VOD screens disagree on what a movie is. This list fragment builds its "BACK" row from a separate BackCategory class from another package, while the adapters and players each import their own VodMovie from different packages. The VOD code should share one movie model so rows pass cleanly between list, adapter and player.

Today processFinish in VodListFragment makes a BackCategory, names it "BACK", and puts it into the caller's list at index 0, so it is always the first row. The list is then handled by SimpleMovieAdapter, which is moving to tv.player.app.vod.model.VodMovie along with MovieAdapter, MovieListAdapter, CategoryAdapter and the playback fragments. A BackCategory mixed into those rows probably no longer matches the element type the adapters expect. So I build the BACK entry as a VodMovie and import it from that shared package, keeping setName("BACK") and the local variable name as they are.

The other option would be keeping BackCategory as its own type and teaching the adapters about it. That means more special cases than a plain movie row named BACK. I still need to check that VodMovie has setName and that any click handling that tells the BACK row apart goes by its name or its position, not by class. A test should pin that the first row of the result is named "BACK" and is a VodMovie.